The registration tests never check what happens when a new user submits the profile form without filling it in. If the form rejected an empty submission silently, or stopped naming the missing fields, the tests would not catch it. I want a test that signs in, opens the profile form, submits it empty, and checks that the first-name and gender errors appear with their exact messages.

Today the registration test class only follows the happy path: it signs in through the app, fills the profile, and reads back the saved first name from the server. Nothing covers validation. I reuse StartLoginTest.signInThroughApp with a fresh number, then build ProfileActivity from the intent the login activity started, as the existing flow does. The form probably fills itself asynchronously, so I wait with Host.await until et_firstName exists and is enabled. Clicking before then could hit a half-built form and flake.

Submission goes through rl_goto_cart. After the click I assert that tvErrorFirstName is visible and reads "Please enter a valid first name". I also assert that lblGender is visible and reads "Please select the gender". Checking both fields shows that validation reports more than one missing field, not just the first one it hits. I pin the exact text, not just visibility, because users rely on those messages. The only extra import needed is View, for the visibility constant. Nothing outside the test has to change unless the activity's error handling turns out to differ from what I expect.